The camera screen and several other activities still route every click handler and every toast through the GrowingIO analytics agent. Each listener is tagged with its instrumentation annotation and calls VdsAgent.onClick first, and every toast is shown via VdsAgent.showToast instead of directly. We want these screens to stop depending on that SDK, so it can eventually be dropped from the app. Buttons must still do exactly what they do today, and every toast message must still appear to the user. Nothing visible should change.

In the continuous camera activity, every View.OnClickListener I attach carries the same two things: @Instrumented on the onClick method, and a call to VdsAgent.onClick(this, view) as its first statement. These are on takephoto, btnBack, cancelClose, complete, previewImg, btnBackRec, btnFlash and btnFront. Every place that builds a Toast hands it to VdsAgent.showToast(toast) rather than showing it. That covers permission refusal, the photo-limit check, a missing camera, no flash, a single camera, a broken camera, and capture errors. The real work in each handler comes after the agent call and does not depend on it. So the agent calls look like pure side-channel tracking, and the toasts probably only show because the agent displays them for us.

The need is to decouple these screens from com.growingio. As long as they import VdsAgent and Instrumented, they cannot compile without the SDK, and every click and toast passes through third-party code. Sibling activities follow the same pattern. Some of them wrap the agent call in a toast instanceof Toast test. That test is always true, since makeText returns a Toast, so the agent branch is the only one that ever runs.

My approach is to delete the annotation and the VdsAgent.onClick line from each listener, and to replace each VdsAgent.showToast(toast) with toast.show(). Then I drop the two growingio imports from this file. I considered adding a shared toast helper or wrapper, since so many sites repeat the makeText-then-show shape. That would widen the change, though, and it would introduce a new indirection exactly while I am removing one. Each site already holds the Toast, so calling show() on it is the smallest move that keeps behaviour identical. In the files with the instanceof branches I collapse the dead conditional to a single show() call, for the same reason.

Ordering is what I have to preserve. Several toasts are followed immediately by finish(), or by camera = null and a return. The toast has to be shown before the activity finishes, just as it is today, so I keep show() in the same position. The listeners keep their early returns: the limit check on resultList.size() against maxCount, the null camera check, and the hasFlash check. Only the leading tracking call goes. No toast moves to a different thread or callback; each is still shown from the same place.

Other code still needs a look. The CommonUtils utility still imports VdsAgent after its own cleanup. There are also further files I have not checked yet. So I cannot remove the Gradle dependency in this step. A search for any remaining com.growingio references is needed before that can happen, including any listener that calls onItemClick or similar agent methods.

A test should pin down that the visible behaviour survives. Tapping takephoto when resultList is already at maxCount should show the limit toast and not start a capture. Tapping it with a null camera should show the enable-camera message. Tapping btnFlash on a device without flash should show its message. The back and cancel buttons should finish the activity. With a Robolectric-style shadow, the latest toast text can be asserted directly. Beyond that, this file should compile with no growingio classes referenced.